The fragments and callbacks are full of manual casts on the fragment's `viewModel`, such as `(DSSSharedViewModel) host.viewModel`, even though the base fragment is generic over its view model type. The casts are noise and can hide type mistakes. The code should rely on the declared generic types, with behaviour unchanged.

In `CreatePasswordFingerprintCallback`, both `onError` and the branch where `encryptPassword()` fails cast `host.viewModel` to `DSSSharedViewModel`. They then assign the result straight to a `DssViewModel` local, which is only used to show a fingerprint-failure dialog. The cast adds nothing to what the local can do. Its only effect is a runtime check, which would throw a `ClassCastException` if the host's view model were some other `DssViewModel`.

The cause is broader than this file. `BaseDssFragment<VIEW_MODEL extends DssViewModel>` still casts the result of `ViewModelProvider.get` to `VIEW_MODEL`, and callers re-cast `viewModel` everywhere. I'm dropping that provider cast; whether `getHostActivity().getViewModelClass()` yields a class typed to `VIEW_MODEL` still needs a look. I'm also removing the casts across the callbacks, observers, `ScannerFragment`, `DSSDocumentFragment` and `PdfPageRenderTask`, rather than silencing each warning one by one. Here I keep the `DssViewModel` local type as it is, since the dialog code needs nothing more specific. A test should check that both failure paths still build and show the same fingerprint-failure dialog.